MainScreenActivity, like several other activities, keeps one-use local variables. The bottom navigation view and the NAV_ITEM_ID item id are each stored and then used once. That adds noise and an otherwise unused BottomNavigationView import. These should be tidied away with no change in behaviour.

In onCreate, after setContentView, the activity assigns findViewById(R.id.navigation) to a BottomNavigationView local and only hands it to the BottomNavigationController constructor. Later, when args contains NAV_ITEM_ID, it reads the int into itemId just to pass it to navigator.showFragment along with args. Neither local is read again, and the typed local is the only reason the BottomNavigationView import exists. I'll inline both and drop the import. The generic findViewById should infer the constructor's parameter type, so the call still compiles without a cast, provided the constructor takes a single View subtype. I still need to check that signature.

Behaviour stays the same. The lookup happens at the same point, right after setContentView. The containsKey guard still protects getInt, and the same Bundle still goes to showFragment. The NAV_STACK restore logic is not touched. The same tidy-up belongs in the other activities and in MainDataManager, where single-use FragmentTransaction, View, Bundle and InputSource locals get the same treatment and unused imports go. Tests need no change beyond the existing ones still passing. The key thing to pin down is that an intent carrying NAV_ITEM_ID still switches to that item.